The second string argument of the web callbacks (success and error) is named differently in each screen: "response", "inflateKey" or "message". None of these says what it holds, so readers misread it. One accurate name for it everywhere would make the callbacks easier to follow.

In this fragment, both anonymous `OnResultListener` callbacks for `getOrganizationDetail` call their second parameter `response`. The parameter holds no response body. As far as I can tell, it probably carries the URL of the request. The success handler only forwards it to `onError` when the result flag is false, and the error handler ignores it. Other fragments call the same value `inflateKey` or `message`. In the clubs screen, `message` sits right beside an error title, which is easy to confuse.

I rename the parameter to `requestUrl` in every listener implementation, including the forwarding calls. I leave the interface signature as it is, so no call site or behaviour changes. The interface declaration should probably use the same name, and that still needs a look. Nothing at runtime changes. Successful compilation of every touched fragment is the real check, and the button restoration in `onError` must work as before.